The conversation repository still talks to the backend through the old chat API abstraction, and its calls no longer match what they do. Listing conversations goes through a method called sendMessage, history paging goes through submitFeedback, and rename and delete send no request id. The rest of the chat layer is moving to the Cyrivex API service. The repository should use that same service so that listing, history paging, title fetch, rename and delete reach the right endpoints. The mutating and title calls should carry a request id, as the service requires.

Right now ConversationRepository holds a ChatApi. Its call names do not match their purpose. fetchConversation reads the title from api.fetchConversation. History loading calls api.submitFeedback, both for the first page and inside the cursor loop. listConversations calls api.sendMessage. Rename calls api.renameConversation with only the id and title, and deleteConversation passes only the id. The CyrivexApiService interface names these operations directly: getConversationHistory(conversationId, limit, cursor), listConversations(filter, limit, cursor), generateConversationTitle and updateConversationTitle, and deleteConversation. The delete and both title calls also take a requestId. ChatStreamer is being moved to the same service, so the repository should not keep the old type alive on its own.

I swap the constructor dependency to CyrivexApiService and map each call to its named counterpart. The only new value I have to supply is the request id. The repository's callers do not pass one, so I generate a fresh UUID inside each method instead of widening the public signatures. That keeps every caller unchanged. Each invocation then gets its own key, so a caller who retries a whole repository call sends a new id. fetchConversation keeps its name and returning a String title, but it now goes through generateConversationTitle. Whoever relies on it should still look at that.

The guards stay where they are. Blank ids are rejected before any network call. The rename title must be 1 to 255 code points after trimming. The history loop still stops when hasMore is false, when the cursor is blank, or when visited.add reports a repeated cursor. Tests with a fake service should check several things. The id checks and title-length check fire before the service is touched. delete, fetch and rename each pass a non-blank request id that differs between calls. History paging follows nextCursor through getConversationHistory and stops on a cycling cursor. listConversations forwards filter, limit and cursor unchanged.